A steel pillar has to answer correctly when something is placed against it with no player behind the placement, for example automated or dispenser-style placement. In that case, only a steel pillar item should be able to replace (extend) an existing pillar; a steel column or any other item must not replace it. This should hold without errors, so that non-player placement stays consistent with placement by a player.

The pillar block's replaceability check, the block state's canBeReplaced (the m_60629_ call), decides whether a BlockPlaceContext may replace an existing pillar. I need to look at how that check is written. It probably reads the context's player, perhaps for a sneaking test or for the facing, without allowing for a null player. A BlockPlaceContext built with a null player is legitimate, so the check must not depend on a player being present. It also must not let every item through when no player is present. The intended rule is item-based: a pillar accepts only another steel pillar item. A steel column, which is the closest relative and the most likely to be confused with it, must be refused.

The fix belongs in the block: when there is no player, treat the placement as an ordinary non-sneaking one and decide by the held item alone. The test should place a pillar at an unused spot, build a BlockHitResult on the block's top face at its centre, and create a context with a null player for each of the two items. It then asserts that canBeReplaced is true exactly for the steel pillar item. Checking both items pins down the positive and negative cases and the absence of a crash.